The ambient scenery code in GameCanvas (drifting leaves, the wind band, the bird flock, and the creature that hops, becomes a chrysalis and flies off as a butterfly) is hard to follow because its state fields and two sprite fields are named after things they do not hold. A field called cloudTimer is really the flock's position, acornCount is a y coordinate, and the sprite named cloudSprite loads the chrysalis image. Please give this state names that say what it holds, so the animation logic can be read and maintained. Gameplay and visuals must stay exactly the same.

The scenery in GameCanvas runs on a handful of public static fields plus a few Sprite fields. bonusSprites is a 4×20 table holding, per leaf slot, an active flag, x, y and animation frame. cloudSprites is a four-row table, but only row 0 is ever read or moved. It is a horizontal band with a left edge, a right edge and a speed, and it pushes leaves and the butterfly sideways when they are inside it. cloudTimer counts down from 140 to -40 and is the flock's x. birdMirrored flips the flock's direction. aliveTicks is not a tick count. It selects the creature stage, 0 to 2, with -1 as the initial value. birdActive, birdFlag and birdFrame control the creature's visibility, its rising phase and its frame. acornCount is the creature's y and birdY is its x. The sprites acornSprite and cloudSprite load the "track" and "chrysalis" images.

None of these names describe their contents, which is the whole problem. To see that birdY is a horizontal position, or that cloudSprites has nothing to do with clouds, I have to trace every use through drawLeaves, drawCreature, drawFlock, the countdown in the main loop and the spawn logic in the tick method. That makes any change here risky.

I will rename rather than wrap this state in small classes or add explanatory comments. The code already has a clear shape: paint routines in the paint path and state transitions in the tick. Moving the state into objects would touch a lot of code for no behavioural gain, and comments would still leave every use site misleading. The new names are leafData, windBands, flockX, flockReversed, creatureType, creatureActive, creatureRising, creatureFrame, creatureY and creatureX, plus trackSprite and chrysalisSprite, so each sprite field matches the image it loads. Every read and write keeps its operand and its ordering, so all arithmetic and conditions stay untouched. Sprite resource strings such as "batterfly" stay as they are, because they name assets rather than fields. GameConfig.acornStartX and acornHeight also keep their names, since they belong to another class.

The comments have to move with the names. Several mention cloudTimer, aliveTicks, birdMirrored, birdFrame or bonusSprites by name, including the doc comments on drawCreature and drawFlock and the note that only the first row of the leaf table is cleared on reset. I will update those references so they don't point at fields that no longer exist. The existing comment describing the creature's "acorn" states can stay as prose, apart from the field name inside it.

Edge cases are about reach, not logic. These fields are public static, so some other class could reference them. I need to search the project for the old names before renaming, because a missed reference would fail to compile rather than misbehave. The initialisers also need a careful check. leafData is still allocated as 4×20. windBands keeps its initial row of 0, 5 and 1. flockX still starts at -40, so the flock is hidden at start. creatureType still starts at -1 and creatureActive at false. creatureY and creatureX are both still reset to 0, and their declaration and reset order stays the same.

Because nothing should change at runtime, a test should pin down the existing behaviour. With a fixed random source, the creature should still go from type 0 to 1 to 2 on the same ticks. The hopper should still rise 8 pixels per frame cycle, and the chrysalis frame should still hold at 11. The flock countdown should still stop at -40. The wind band should still wrap once its left edge passes 176. The reset should still clear only row 0 of the leaf table. Comparing leaf, flock and creature positions over a long run before and after the rename is the simplest check.